Tests that count a customer's saved addresses crash when the server has none left. In that case the checkout-address call's response carries no address data. The count should read as zero, so tests can delete the last address and then check the empty address book a customer sees.

The saved() helper in the account hub's address book test calls "customer/checkoutaddress" for user 501. It reads the result with getJSONObject("data").getJSONArray("addresses").length(). Once the last address is deleted, the response's data is probably null. getJSONObject then throws a JSONException, so the helper fails instead of reporting zero. That breaks the before/after comparison in theAccountHubsAddressBookDeletesAnAddress whenever the deleted address was the only one.

I'll switch to optJSONObject("data") with safe calls and default to 0 when data is absent. I'm keeping the change local to the helper rather than making the fake server return an empty array. The app's own empty-state handling (the "no saved address" text) has to be exercised against the real shape of the response. The same null-tolerant read belongs in serverAddresses() in the address book test, which should return an empty JSONArray when data is absent, and in savedAddresses() in the checkout test. A test should pin that deleting the only address leaves a count of zero without throwing.